The merge in BaseResXmlRule.loadRules is hard to follow because its locals have meaningless names. The disk-sourced list is called filterAndMapList, the resource-sourced list is called arrayList2, and the second catch variable is unused2. Anyone checking the merge rule (resource entries replace equal disk entries and come last) has to trace which list is which. I want the names to say what each list holds, matching the naming used in the asset-based rule, with no change at all to parsing, filtering, logging or merge behaviour.

Today loadRules works in two steps. If diskPath is non-empty and its file exists, it parses the disk rows with parseDiskSimpleRows, filters and maps them with filterAndMapList against xmlFieldList and the "name" XmlField, and appends the result to arrayList. It then parses the resource rows with parseResXmlRows(resId, context) and filters them the same way. If the resource list is non-null, it calls removeAll on the accumulated list with it and then appends it. Each parse catches XmlParseException, logs through HwLog2.errorLog, and falls back to null. Nothing in that logic is wrong. The trouble is that the disk result is held in a variable named after the method that produced it, and the resource result is just arrayList2, so the comment "resource entries replace equal disk entries" does not map cleanly onto the code.

I'll rename filterAndMapList to diskEntries and arrayList2 to resEntries. That mirrors the asset rule, where the same roles become diskEntries and assetEntries. I'll leave arrayList alone as the accumulator, since it is the return value and its role is already clear from the return statement. The second catch variable becomes unused, the same as the first. The two catch blocks are separate scopes, so reusing the name does not clash, and the compiler will confirm that. I'm not restructuring anything, for example pulling the two try blocks into a helper shared with the asset variant. That would be a real behavioural refactor, and the two rules differ in how the second source is parsed and filtered (parseResXmlRows plus filterAndMapList versus parseAssetSimpleFiltered), so a pure rename keeps the review trivial.

The edge cases stay exactly as they are. Resource entries are still assigned only inside the try, so a parse failure leaves them null and the disk entries come back alone. removeAll still drops every equal disk entry, repeats included, so disk [x, y, y] with resource [y] still gives [x, y]. The log strings are untouched.

Other files get the same treatment in the same pass: the asset rule, the traffic-warning and column-index locals in AppDataHelper, and UpdateSettings. A test doesn't need new behaviour. It should pin the merge result for disk only, resource only, both with overlap and duplicates, and a failed resource parse, so the rename is provably neutral.